The shared preference fields on `Constant` are misleadingly named. They are called `notification_pref` and `set_notification_permission`, but the fragments use them only for two things: reading the "night" flag from the "nightmode" preferences and caching each tab's feed in the "tablayout" preferences. Anyone reading the business, sports, India or weather screens is led to believe notification permissions are involved, which makes the theme and offline-cache code harder to follow and to change safely. The fields should have neutral, general-purpose names. Theming and caching must behave exactly as they do now.

In this screen, every touch of the shared preference state goes through two static fields on Constant. The code assigns the fields and then reads them straight back. In onCreateView and in the adapter's bind, `notification_pref` is pointed at the "nightmode" file, and `getBoolean("night", true)` picks black or white colors. In the success path and the later refresh path, it is pointed at "tablayout". `set_notification_permission` is then taken from `edit()`, and the raw response is stored under "bussiness" with `commit()`. LocalDatabase() points the field at "tablayout" again and reads "bussiness" back to parse offline. None of this involves notifications, so the names mislead.

The fix I want is a plain rename: `Constant.preferences` for the SharedPreferences handle and `Constant.preferences_editor` for the editor. The code does suggest a bigger refactor. Every use but one reassigns the field just before reading it, which makes local variables look like the obvious choice. One place stops me. The refresh path around the adapter rebuild checks `Constant.preferences != null` before caching and rebuilding. That check depends on onCreateView or LocalDatabase having already set the static field, and the comment there says so. Switching to locals would change when that block runs. This rename changes no behavior and should stay separate from that question.

Because only the names change, the preference file names ("nightmode", "tablayout"), the keys ("night", "bussiness"), the `true` default for night mode, and the synchronous `commit()` must all stay the same. The misspelled "bussiness" key stays too. It names data already stored on devices, and renaming it would orphan the cached feed for existing users. The same applies to the "weather", "sports" and "india" keys in the sibling fragments.

Other files have to change in step. The declarations on Constant need renaming, and so do the Weather, SportsScreen and IndiaScreen fragments, which use the identical assign-then-read pattern for night mode and caching. Other references probably exist elsewhere in the project, for example wherever night mode is toggled or notification settings are actually handled. I still need to search for every remaining use of the old names. Any holdout will fail to compile, which at least makes the gaps visible. If some code really does store notification settings through these fields, that code needs a look. The rename should not hide a real notification concern under a generic name.

The comments also mention the field by name. The one in the refresh path says the cache write and adapter rebuild require the field to be non-null already. I will update those comments so they stay accurate with the new name and keep their meaning.

A test should pin down the behavior, not the names. With no stored "night" value, the recycler background comes out black. With "night" set to false, it comes out white. After a successful fetch with at least one row, the "tablayout" preferences hold the response under "bussiness", and LocalDatabase() parses that same text back. On the refresh path, nothing is cached or rebuilt while the shared field is still null. Running the same checks before and after the rename confirms that nothing moved except identifiers.